When a row in the contacts list is reused for another contact, it keeps showing the previous contact's picture. The picture stays there until the new image arrives, and it stays for good if the new load fails or the contact has no image. Each row should show only its own contact's picture, or nothing at all.

In the bind method of ContactAdapter I build a Picasso Target whose Bitmap override is the only callback that touches the image view. The error and placeholder callbacks are empty. The target goes into holder.image's tag so the view keeps a reference to it. When a holder is recycled, nothing resets the ImageView, so it keeps the old bitmap until a new one arrives. Also, the earlier load for the previous record is probably still running, and if it finishes late its target could draw the old record's bitmap into the reused row.

Before I set the new tag, I'll pass the old tag, cast to Target, to Picasso's cancelRequest, and then clear the drawable. Putting a placeholder in the empty callbacks would not stop a stale load from landing, so it isn't enough. On the first bind the tag is null; I still need to check how cancelRequest handles a null target. The comment above the Target needs updating too. The news, notice, help-category and information adapters get the same fix. A test should rebind a loaded row to a record with no image and check that the drawable ends up null.